Our Hilt fragment base classes each give the same piece of state a different, misleading name. The boolean that records whether FragmentGetContextFix is disabled is called needsContextCheck here, and elsewhere hasContextCache, hasContextWrapper, contextInitialized or contextChecked. The helper that lazily builds the context wrapper is called injectContextIfNeeded, although it injects nothing. Readers misread what getContext() returns after detach. We want the field and the method to say what they actually mean, with the same names in every fragment base, and with no change in behaviour.

In this fragment base, injectContextIfNeeded() builds contextWrapper from super.getContext() the first time it is called. It also caches FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in needsContextCheck. getContext() returns null when the base context is null and needsContextCheck is false. Otherwise it builds the wrapper if needed and returns it. So the flag really means "the getContext fix is disabled", and "needs context check" suggests nearly the opposite. The method name is just as misleading, because the actual injection happens separately, guarded by the injected flag in both onAttach overloads.

I'm renaming the field to disableGetContextFix, which matches the API it stores. I'm renaming the method to ensureContextWrapper, which is what it does. One could invert the boolean to give it a "positive" name, but that means flipping the condition in getContext() in every class. Keeping the value identical to the return of isFragmentGetContextFixDisabled makes this a pure rename and easy to check. The other Hilt fragment bases get the same field name. BaseHiltFragment's injectIfNeeded also becomes ensureContextWrapper. Some classes keep initContextWrapper as their method name, which already reads accurately. The fields are public, so I still need to search the project for any outside reads of the old names.

The condition, the one-time caching and the single injection stay exactly as they are. A test should check three cases. getContext() returns null before attach. After detach it returns null when the fix is enabled and the old wrapper when the fix is disabled. Injection still runs only once when both onAttach overloads fire.